When scrolling through the shop products list, recycled rows show wrong data. Countdown timers from earlier products keep running and overwrite the timer text on rows that now show a different product. Rows for products without a discount can also still show a discounted price, a discount percentage and a struck-through regular price left over from a product shown there before. Each row should reflect only its current product: one timer per row, and discount styling only when that product actually has a discount.

In onBindViewHolder, when getLeftTime() is non-null and positive, the adapter starts an anonymous CountDownTimer that ticks every 1000 ms and writes to the holder's views. Nothing keeps a reference to that timer, so when the RecyclerView rebinds the same ViewHolder for another product, the old timer keeps running alongside any new one. Both write into the same timerView, so the display flickers between values or shows another product's countdown. If the new product has no left time, the stale timer still runs and overwrites whatever the row should show. The discount branch has a similar problem: it sets the discounted price, the discount text and the strike-through paint flag, but there is no else branch, so a recycled row keeps all three.

The fix is to keep the running timer on the ViewHolder itself, because that is the object that gets reused. Before the left-time check in each bind I cancel and null any existing timer, then store the new one if the product has time left. I considered tracking timers in a map on the adapter keyed by position, but positions shift and the holder is the natural owner. For the discount, I add an else branch that clears both text views and removes STRIKE_THRU_TEXT_FLAG with a bitwise AND of its complement, so the other paint flags are kept.

Timers may still run after the adapter goes away. Cancelling in onViewRecycled or when the activity is destroyed probably deserves a follow-up look. A test should bind a holder to a timed, discounted product, rebind it to a product with no time and no discount, and then check that the timer is cancelled, the discount texts are empty and the strike-through flag is cleared.